The test for screens that nothing in the code opens has comments that lean on internal journey labels like "J27" and "J15". Those codes mean nothing to someone reading the test cold. The doc comments should say plainly what they describe, with no labels, so the test reads on its own.

UnopenedScreensTest starts its class Javadoc with "J27:". The comment on afterAdvanceBooking mentions "(J15)" inside the sentence. Both are shorthand whose meaning is unclear from the file itself. The sentences already say what matters: the host opens screens the manifest allows, and an advance booking leaves values in the preferences once the passengers are sent. So the labels add nothing a reader can use. I am only dropping the prefix and the parenthetical. I keep the wording otherwise, capitalising "The" now that it opens the sentence.

This touches comments only, so the test's behaviour does not change and no new test is needed. The same labels probably appear in other test files. I still need to look and clean them the same way, so the codes don't survive in some places and vanish in others.